The stat-display code in the leisure screen builds its labels with needless string fragments: trailing empty strings appended to money, hunger, tiredness, suspiciousness and friends labels, and a separately concatenated space and plus sign for the friends change indicator. The screen looks right, but the clutter makes these lines harder to read and change. The text should be concatenated cleanly, and everything the player sees must stay exactly the same, including the hidden zero-change indicator that keeps its layout space.

Right now the refresh code sets each stat label by joining a prefix, the value from MainActivity.currentPlayer and, for most labels, a trailing empty string. That empty string adds nothing, because the value is already being concatenated onto a string literal, so Java's string conversion handles the number either way. The friends_change block has the same habit. The positive case joins " " and "+" as two literals, the negative case ends with an empty string, and the zero case sets " " plus "". None of this changes the output. It is noise, and someone reading it may wonder whether it is there for a reason.

My plan is to drop the empty literals and merge the neighbouring literals, so " " + "+" becomes " +" and " " + "" becomes " ". I prefer this over moving to String.format or string resources. Those could bring locale-dependent number formatting or resource lookups, which would alter behaviour, and this should be a purely cosmetic cleanup. Every label must keep its leading text, separators and spacing exactly.

I need to be careful with edge cases. The leading space in the negative case has to stay, since the minus sign comes from the number itself. The zero case must still set a single space and not an empty string. The comment there says the zero change is hidden by empty text and a transparent colour while the view keeps its space, and visibility is not touched in that branch, so I am leaving that logic alone. No other code needs to change. A test, or a quick check by hand, should confirm the exact label text for positive, negative and zero friends_change and for the stat labels, such as "Hunger: x/y".